The spreadsheet cell editor builds its formatting control from the record set's id, not from the attribute table of the record being edited. Cell editing should use the record's own attribute data, so formatting matches what the record actually holds and stays consistent with the wider API cleanup.

Today the SheetCellEditor constructor creates its SheetFormatControl by passing record.getRecordSet().getId() as the second argument, together with the record, the value 7 and (byte) -1. The rich editor and the style manager both come from that control, so whatever the control resolves from that argument is what the editor formats against. An id only lets the control look the data up indirectly, which is probably the reason for the change. Passing record.getAttributeTable() hands it the record's attribute table directly. The surrounding work replaces opaque calls with named ones, such as drawCell, setStartRow and getAreaStartRow, and this fits that pattern.

I keep the other arguments as they are. The SheetFormatControl constructor probably needs an overload that takes the table, and I should check for other callers that still pass an id. A test should open a cell editor on a record and confirm that the style manager reflects that record's attribute table, including a record set that holds more than one record.